In AssignTaskProvider and the other task providers and services, every `accessManager.get(SomeClass.class, id)` result is cast by hand to the type being asked for. These casts are noise and repeat the type already passed in. They should go, so lookups read cleanly and the compiler checks the types.

In AssignTaskProvider both lookups, the parent LbpmWorkitem for fdParentId and the LbpmTempOrg in getAssigner, cast the result of accessManager.get to the class they already pass as the first argument. The cast is probably only there because get returns a non-generic Object or a base type. Once get infers its return type from the Class argument, these casts are redundant. I drop them instead of keeping them as harmless, because leaving them hides the type the compiler can now check. Behaviour stays the same: a missing parent workitem still fails on getFdNode, and a missing temp org still makes the assigner null.

The same cast pattern appears across other providers, data-access classes, behaviours and services, so I clean them all together. Compiling the whole project is the main check. I still need to confirm the overloads such as get(Class, id, boolean) are generic too, because a call that falls back to a raw or untyped overload would no longer compile without its cast.